In LotteryRuleAct, the slide animation in slideContent stores its travel distance in a variable called dp5, but the value is 180dp converted to pixels. The name misleads anyone reading or changing the animation and should describe what the value is.

In slideContent, TypedValue.applyDimension turns 180dp into pixels for the current display metrics. The result goes into a local named dp5 and becomes the Y travel of a TranslateAnimation. It runs from 0 to that distance when isShow is true and back to 0 when it is false. The comment already says the value is 180dp. The name suggests 5dp, which probably outlived an earlier value. Someone tuning the slide could easily believe the wrong number.

I'm renaming the local to slideDistance, which describes its role, not its size. Putting the unit and amount in the name, like dp180, would go stale again the next time the value changes. The local is used only in the two TranslateAnimation constructors inside this method, so nothing else has to change. The duration and the fill-after handling stay exactly as they are. Behavior is identical, so this needs no new test. A compile and a quick visual check of the open and close slide are enough.